The restart class for the forecast day row declares its modifier field, constructor parameter and composer cast with the opaque type names `v81` and `oh0`. That makes it hard to see what it holds or passes along. It should use the same descriptive type names as the rest of the weather component code, with no change in behaviour.

Today `ForecastDayRowRestart` stores the day, label, range bounds, a modifier typed `v81` and the `changed` flags. Its `invoke` casts the incoming composer to `oh0`, calls `WeatherComponents.ForecastDayRow` with `changed | 1`, and returns `Unit.INSTANCE`. Nothing here is broken; the trouble is only that `v81` and `oh0` say nothing, so anyone reading the recomposition path has to look up what they mean. The same types are renamed to `Modifier` and `ComposerImpl` across `WeatherComponents` and its other restart classes and lambdas. This class has to follow, because its field type and cast must match the parameters `ForecastDayRow` expects. I still need to confirm that signature is renamed the same way.

I'm doing a straight rename, not wrapping or aliasing the old types. Java has no type alias, and a wrapper would add indirection to every call. The cast from `Object` keeps its current behaviour: a composer of the wrong type still fails at the cast, as it does now. The `changed | 1` flag and the returned `Unit` stay exactly as they are. A test should check that the project compiles. It should also check that invoking the restart forwards every stored argument unchanged, with bit 0 set on `changed`.